CategoryViewModel refers to lifecycle types and calls with unclear short names (q and y.a) that do not match the public androidx.lifecycle API. Because of this the class probably does not build. Its constructor also cannot be created through dependency injection. The view model should compile against the documented lifecycle classes and be injectable like the others, so that category lookups can be wired into screens. The current null-query behaviour must be kept.

Right now the class holds categoryQuery and categoryListQuery as q<CategoryKey>, creates them with new q<>(), and passes each to y.a along with a lambda. The lambda returns LiveDataUtils.absentLiveData() for a null key. Otherwise it returns a repository result. From how they are used, q behaves like a settable LiveData holder and y.a like a switch-map from a source to a LiveData-returning function. Those names are not the public lifecycle classes, though, so I expect compile failures. The package-private constructor has no @Inject, so the injector cannot build the view model either.

I'll use MutableLiveData for the holders and Transformations.switchMap for y.a. I'm choosing switchMap over map because each lambda returns a LiveData, not a plain value: absentLiveData or a repository call. The null check and the pass-through of key and value stay as they are. I'll add @Inject on the constructor, with the javax.inject import. FavouriteToggleViewModel has the same problem and gets the same treatment, and its q.n(...) call becomes setValue. Other view models in the same area are written directly against the public API with @Inject constructors.

The switchMap results in this class are not stored in a field, so no caller can observe them. That still needs a look, separately from this fix.

A test should check three things: the view model can be constructed by the injector with a CategoryRepository, a null query yields the absent LiveData without touching the repository, and a non-null key reaches the repository unchanged.